The tests in MainScreenPartsTest carry bare scenario-number comments such as "// S27" through "// S32" above each test method. They tell a reader nothing, since the test names already describe each behaviour, and they go stale whenever scenarios are renumbered. Remove these labels so the descriptive method names speak for themselves, and keep all test behaviour unchanged.

Each test in MainScreenPartsTest has a comment like "// S27" just above its @Test annotation. The method names already describe the behaviour being checked, for example aTipsDetailShowsTheTipFromTheServer, draggingTheNoticeBadgeAwayMarksAllNoticesRead and aRecommendedAppCanBeTakenOffAndPutBack. The numbers only make sense next to some external scenario list, and nothing in the file explains what they mean. They are noise, and they risk drifting out of sync. I'm deleting the six labels from S27 to S32. Remapping them or turning them into JavaDoc would keep something with no clear reader. The comments that explain intent stay, such as the one about the login reply flagging a password change.

This is purely a comment removal, so the assertions, annotations like @GraphicsMode, and helper calls stay the same. Other test files probably carry the same kind of numbering, and I should check them so the convention goes away consistently. I also need to confirm that no tooling or documentation greps for these S-labels. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only check this calls for.